Choosing a colour theme in Settings stores the choice but has no visible effect: screens opened afterwards still look the same. Every screen opened after the choice should appear in the selected theme (Blue, Green or Orange), so the setting actually does something.

Today ChangeThemeDialog saves the selection in the ThemeInfo table, and LoginActivity reads it into AppLimits.themeName. BasePage, which the screens extend from AppCompatActivity, never looks at that value, so every activity keeps whatever theme the manifest gives it. A theme must be applied before the views are inflated. The natural place is an onCreate override in BasePage that calls setTheme before super.onCreate. That covers every subclass without touching each screen.

I plan to resolve the style by name, "AppTheme." plus themeName, through getIdentifier. That way the three names in ChangeThemeDialog.THEMES map to styles AppTheme.Blue, AppTheme.Green and AppTheme.Orange. Those styles still need a look to confirm they exist with those exact names. If the lookup returns 0 (an unknown or empty name), I skip setTheme and keep the manifest theme rather than crash.

Because the theme applies only at creation, screens that are already open keep their old colours. A test should pick Green in settings, open the next screen and check that its toolbar takes the green colour. The dialog's comment should also say where the choice is now applied.